Events in the app go out through `EventBusUtil` under two method names: `post` for event objects and `sendEvent` for numeric codes. Call sites should use one consistently named event-bus entry point with a single posting call. That makes the code easier to read and keeps new code from repeating the split.

In this adapter, the button click posts a `StartFragmentEvent` for `WorkExpDetailNewFragment` through `EventBusUtil.post`. It passes a copy of the item and `helper.adapterPosition`, and the position is read at click time. Other callers use the same utility in two ways: `EventBusUtil.post` with event objects, and `EventBusUtil.sendEvent(17006)` with a bare code. I want every caller to go through `com.lorvovo.hsehome.util.EventBus.post`. For that, the utility has to accept both an event object and an integer code under `post`. That part needs checking in the util file, and so does whether `EventBus` clashes with any greenrobot import elsewhere.

I am not changing behaviour here. In this file only the import and the call name change, and the copy, the click-time position and the event type stay as they are. Every other caller of `EventBusUtil` has to switch in the same pass, or the build breaks. A test should check that a click still delivers one `StartFragmentEvent`, and that posting the code 17006 still reaches its subscribers.